Every test calls the search helper with a leading ini-file argument, and it is always null. Each null call also creates a fresh temporary directory just to name an ini file that does not exist. I want the unused parameter gone so calls are simpler, and the throwaway directories should stop.

Mp3Fixture.search currently takes a File ini before the varargs. When it is null, the helper builds a path to a nonexistent ini inside a new temp directory from Files.createTempDirectory. Every caller passes null, including this comparison test in WindowJobsTest, CoreJobsTest's helper, SettingsTest and MatchRulesTest. So the parameter is dead weight, and each run leaves an empty directory behind. I'll drop the parameter and point gl.inifn at a fixed relative path, "missing/DoubleMP3Finder.ini", that should not exist. That keeps "no ini present" behaviour without touching the filesystem.

The risk is that the relative path resolves against the working directory, so it relies on no such file being there. Probably fine, but the name is chosen to make that obvious. Every call site has to lose its leading null, this one included; the arguments and the BAT output comparison stay as they are. The existing assertions already pin the behaviour: the CLI output must still equal the GUI output.